In BrowserHelp, a couple of small helpers store their result in a temporary local and immediately return it. This adds noise and triggers "redundant local variable" lint warnings. The helpers should return their expressions directly, and their behaviour must stay exactly the same.

The WebView cache-size helper reads AppConfig3.webViewPath and measures it with FileUtil.getDirectorySize. If the size is greater than 50 * 1024 bytes it formats the value with formatSize; otherwise it returns "0 KB". It puts that result into a local named value and returns the local on the next line. buildSearchUrl does the same with searchUrl: it joins getSearchEngine().baseLink with URLEncoder.encode(word). Neither local is used for anything else, so I can return the if-expression and the concatenation directly. I considered expression-bodied functions, but a block body keeps the explanatory comments in place, so I'll use a plain return.

The strict greater-than on 51200 must stay as it is, so exactly 51200 bytes still shows "0 KB". The single-argument URLEncoder.encode call also stays, so spaces still become "+". A test should pin the 51200 boundary and the encoding of a word with spaces. Other similar spots elsewhere in the project probably need the same look.